The share tasks for order cashback and invite-friend currently extend a raw, untyped parse task. Each one has to override a success callback twice, once taking a ParseResult and once taking an Object, and each override casts the reply to its response type. Now that the base parse task is generic over its result type, these tasks should declare the reply type they expect. That way the compiler checks it, and the duplicate callbacks and casts go away.

Today CashbackShareTask extends the raw BaseParseTask and implements onTaskSuccess twice. One version takes a ParseResult and the other takes an Object, and both cast to OrderCashbackShareResponse before calling handleResult. The base task is now BaseParseTask<T extends ParseResult>, with onTaskSuccess(T), and it takes a Class<T> for the result type. The right fix is to parameterise the subclass as BaseParseTask<OrderCashbackShareResponse> and override a single onTaskSuccess(OrderCashbackShareResponse), which then calls handleResult directly. The Object overload would no longer override anything, so it has to go, and so does the ParseResult import.

The constructor still receives a Class<?> rawDataClazz from its caller. I could change the constructor signature and the ShareManager call sites, but that would touch more code than needed. Instead I'll do an unchecked cast to Class<OrderCashbackShareResponse> in the super call. The catch is that a wrong class passed by a caller would now fail at parse time, or give a ClassCastException later, rather than be caught at compile time. It's worth checking that every caller passes OrderCashbackShareResponse.class. InventFriendTask needs the same treatment with ShareInfoResponse. A test should confirm that a successful reply reaches handleResult, and that a null or non-success reply still goes through the base empty-view logic when the task relies on it.